The size picker in the product review screen is built against local picker classes that do not match the picker library used across the rest of the app. Other screens (address entry, settings, onboarding, product estimate) are moving to the com.bigkoo pickerview builder and view, so this screen falls out of step and probably no longer compiles. The size picker should use the same library, keep its title, submit text, colours and spacing, and still report the chosen size.

Right now the size picker in WritePdtReviewActivity uses an OptionPickerBuilder with an OnOptionsSelectListener, both imported from the unnamed package. It gets an AddressPickerView from build() and feeds it labels through setPickerData. The listener walks sizes and matches the selected label. The builder is also configured with setDividerHeight, setBgColor and setTextColor. The sibling screens are switching to com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView, so these local types are the odd ones out and need to go.

I'll swap the imports for com.bigkoo.pickerview.builder.OptionsPickerBuilder, listener.OnOptionsSelectListener and view.OptionsPickerView. build() then returns an OptionsPickerView<String>, and the data goes in through setPicker(labels). The setter calls need to match how the other screens map them. setDividerHeight(2.0F) becomes setLineSpacingMultiplier(2.0F), setBgColor becomes setCancelColor, and setTextColor becomes setTextColorCenter. setTitleText, setSubmitText and setSubmitColor keep their names, but I should confirm they exist on the library builder with those signatures. I'm keeping the imperative setter style rather than chaining, which keeps the change small. The onOptionsSelect(int, int, int, View) signature already matches the library interface, so the listener body can stay as it is.

Behaviour to check: with a single column, options1 indexes into labels, which are built from size.get(1). The selection logic should still map back to the right size entry. A test or manual check should open the picker, confirm the title and the submit colour, pick a size, and verify the reported size matches the chosen label. Remaining uses of AddressPickerView elsewhere still need a look.